The say-hello (welcome) list built from the login reply and from the notify reply is wrong in two ways. It picks up every item element anywhere in the response, not only the ones under welcome. An empty id or icon element also makes notify parsing fail completely. The list should hold only the welcome items and keep empty fields, so users see the right people and notifications still arrive.

In both SessionInfoBuilder and BGSNotifyInfoBuilder, the "items" branch calls responseXML.getElementsByTagName("item"), which searches the whole document. Any other section with item elements, such as a sibling "more" block, ends up in the welcome list. The fix is to search from the items element itself, casting the node to Element and calling getElementsByTagName on it. That keeps the loop unchanged and limits it to descendants of that items element. Walking the child nodes by hand would also work, but it would change the loop more for no clear gain. The second bug is that id and icon are read with getFirstChild().getNodeValue(). An empty element like <icon/> has no first child, so this throws a NullPointerException. In BGSNotifyInfoBuilder nothing in that branch catches it, so the exception leaves getBGSNotifyInfo. getTextContent() returns an empty string for an empty element, and trim() on that is fine.

The test should feed both parsers the same payload: a welcome block with one item whose icon is empty, followed by a "more" block holding another item. For the session builder it should check that the list has size 1 with id "7". For the notify builder it should first save a session, then check that the result is non-null and that the stored session's welcome list still has size 1. That last check probably depends on the notify path writing into the saved session, which still needs a look.